Several screens in the game pass text and image anchors as bare numbers such as 20, 24, 17, 33, 36 and 3. Alignment is tested against raw bit masks like 0x8 and 0x20. A reader cannot tell which corner or centre each call anchors to without working out the MIDP bit values, and a wrong number would not stand out. I want every anchor and alignment check written with the standard `Graphics` anchor names, so the intent reads at a glance. Fonts and all on-screen placement must come out exactly as they do now.

Today the drawing helpers take an anchor as a plain int. Call sites pass literals: 20 for the background tiles and the top-left header image, 24 for the header image at x 788, 3 for the centred logo and the centred image on the red 0x770000 screen, and 17 for the level number in the picker. Text bubbles and the message at 400, 240 use 33, and the images inside the mixed text routine use 36. That routine also decides its own offsets by masking the anchor with 0x8, 0x1, 0x20 and 0x2. These are the MIDP `Graphics` bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 3 is HCENTER|VCENTER. Nothing is wrong at runtime. The problem is that none of this can be read off the code.

I'm replacing each literal with the matching OR of `Graphics` constants and each mask with the named bit. The constants are compile-time static finals, so they are inlined and drawing output can't change. I considered adding local named constants or an enum-like helper for the common pairs. I'm not doing that. The platform already names these bits, and anyone familiar with MIDP recognises `Graphics.TOP | Graphics.LEFT` straight away. A private alias would just be another thing to look up.

In the text routine, the order of the tests matters and has to stay as it is. RIGHT is checked before HCENTER, and BOTTOM before VCENTER, each as an if/else-if. A combined anchor therefore still resolves the same way. The vertical adjustments of 22 and 11 pixels stay tied to those same bits. The routine first pushes y down by 22 and then draws its images with BOTTOM|LEFT. Writing that as names makes it clearer that text lines are bottom-anchored.

The sibling copies of the screen class need the same sweep so the project is consistent. That covers their `drawImage` and `drawText` calls, the word-wrap code that stores anchor state in `st` and `branch`, and the `Font.getFont(64, 1, 16)` and `(0, 0, 8)` calls. Those map to FACE_PROPORTIONAL/STYLE_BOLD/SIZE_LARGE and FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL. Anywhere an anchor is compared with `==`, the OR'd constants must be parenthesised, because `==` binds tighter than `|`. Without the parentheses the comparison would mix a boolean with an int and would not compile. Bit tests like `(st & 1)` become `(st & Graphics.HCENTER)`. One existing comment warns that a marker value shares the HCENTER bit, and that ordering has to stay untouched. Comments that explain a number, such as "Anchor 20 is TOP | LEFT", will be redundant afterwards and probably want trimming.

I have to avoid mistranslating any single value. 24 versus 20 and 33 versus 36 are easy to swap. The one spot most likely to go wrong is the header image at x 788, which needs RIGHT. I'll check each replacement by summing the bits back to the original literal.

For verification, the strongest check is that rendering is unchanged. The header logo, both corner images and the tiled background should land on the same pixels. Bubbles should stay bottom-centred over their points, and the level picker number should stay centred. A screenshot comparison of the menu, the level picker and an in-game frame before and after would pin this down. Since the constants inline to identical values, I'd also expect the compiled class to be unchanged apart from constant-pool details.